Several local variables across the app carry misleading names. A SimpleDateFormat is called forToken, map-centre coordinates held as doubles are named stringLatitude/stringLongitude, and a "was any activity chosen" boolean is named numAct. Rename them to say what they hold, with behaviour unchanged, so the code reads honestly.

In the news parser, the SimpleDateFormat built with "yyyy-MM-dd" is named forToken. It has nothing to do with tokens and only parses each entry's "fecha" field. Elsewhere there are similar problems. The two map activities keep the camera-centre coordinates in doubles named stringLatitude and stringLongitude, and the activity filters in ListaComercio and ListaOfertas use a boolean numAct that reads like a count. I want Spanish names that match the surrounding code and say what each thing is: formatoFecha, latitudCentro/longitudCentro, and hayActividadElegida.

This is a pure rename, so the only risk is a missed use. In the parser, the formatter is declared once and used once inside the loop. Both places have to change together, or compilation fails. The same goes for each renamed variable in the other files. The parsing pattern, its leniency, the time-zone behaviour and the filter logic all stay exactly as they are. No new test is needed. A successful build, plus the existing parsing of sample dates still giving the same Date, is enough to confirm that nothing shifted.